Local variable names in the main activity are hard to read. The OneSignal builder is held in a variable called `m_Response`, which suggests an HTTP response rather than a notification setup builder. The three bottom-navigation branches use `fragmentTransaction`, `fragmentTransaction1` and `fragmentTransaction2`, which say nothing about which screen each one opens. The same kind of naming cleanup is going on across the fragments. The goal is for these locals to have names that describe what they hold. Runtime behaviour must not change, so notification display, titles and fragment switching stay exactly as they are.

In `onCreate`, the activity first bumps `AppConfig.interstitialCounter`. It then calls `OneSignal.startInit` and stores the builder in `m_Response`, sets the in-focus display option to `Notification`, and calls `init()`. Further down, the navigation listener switches on the selected item id. The home, latest and favourite branches each set the toolbar title, begin a transaction on `fragmentManager`, replace `R.id.Container` with a new `HomeFragment`, `RemoteGridFragment` or `CourseListFragment`, and commit. Nothing is broken here. The trouble is only that the names mislead or say nothing, which makes the code harder to follow than it needs to be.

I'm renaming `m_Response` to `oneSignalBuilder`, because that is what it holds. The three transactions become `homeTransaction`, `latestTransaction` and `favouriteTransaction`, matching the screen each case opens. The code itself suggests a different approach: hoisting a single transaction variable above the switch, or pulling out a small helper that takes the fragment. I'm not doing that here. Each case has to keep building its own fresh fragment and transaction, as the existing comment says, even when the same item is picked again. Restructuring also goes beyond a naming pass and would make the change harder to check. Ids that match none of the cases keep their current behaviour, because the fall-through path after the switch stays as it is.

These are all local variables, and the three transactions keep distinct names within the shared switch block, so renaming them can't collide with anything else or change behaviour. Only the names within this method change; the R ids, string resources and calls stay the same. The fragment files are getting parallel renames, and those are likewise purely local. There's no new behaviour to test. A compile plus a quick manual check that each menu item still sets its title and shows the right fragment is enough. Any existing navigation test should pass unchanged.